The after-update enter animation content implements a project-local three-argument function interface and casts its remembered completion action to a local callback type. The rest of the code is moving to Kotlin's standard function types and `kotlin.Unit`. This class needs to follow so that callers like `EnterAnimation`, which now take those standard types, still accept it.

Right now `AfterUpdateEnterAnimation` implements `functions.ComposeFunction3` and imports `v4.Unit`. Inside the composable body it remembers a `ChequeBookActionLambda` (variant 16, holding the transition state and nav controller) and casts it to `functions.ActionCallback`. The surrounding code is dropping those local shapes in favor of `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`. `EnterAnimation`, `PickerLambda`, `IdleGuardAction` and other callers are already being switched. So if this class keeps the old interface, it can no longer be passed as `EnterAnimation`'s content slot.

The fix is a straight swap. It implements `Function3`, imports `kotlin.Unit`, and casts the remembered lambda to `Function0`. I'm not adding adapters or bridging wrappers, because every neighbor migrates the same way and keeping two parallel type families would only add casts.

The cast only works if `ChequeBookActionLambda` itself implements `Function0`, so that class probably needs the same migration and I should confirm it. The remember, replace-group and default-modifier logic stays the same. A test should check that the class can be handed to `EnterAnimation` as a `Function3`. It should also check that invoking the remembered action still runs without a `ClassCastException`.